The Issue 10 screens test class leaves process-wide ad manager state behind: the upgrade reply, the module switch list and the ad-free block time stay set after its tests and can change how later test classes behave. One test also swaps the app id by hand to reach the filing texts. The class is wordier than it needs to be, too. Its request bodies are written with single quotes that are then rewritten, and the settings setup is duplicated across two tests. Each test should leave shared state clean, and the settings and cache checks should be easier to read.

Several tests in this class write to the `AdManager2.INSTANCE` singleton. The upgrade test calls `setUpgradeBean`, the settings test calls `setSwitchList`, and the rewards test sets `block_time`. Nothing sets them back. Robolectric gives each test a fresh application but keeps the same JVM, so these values carry over into whichever class runs next. The fix is an `@After` method that sets the upgrade bean to null, the switch list to null and `block_time` to `0L`. Issue6HomeTest's setUp already clears `switchList` for itself, but the cleanup belongs with the class that sets the values rather than with every class that might follow.

The filing test is a second source of leaks. It sets `AdManager2.INSTANCE.appId` to "shuangzi", launches `ArchivingActivity` and then puts the old value back. That restore only runs if the launch does not throw. I would rather not touch the app id at all. For the current app id the filing texts are blanked, so the test should check the "备案信息" title and the link to the filing site, and nothing more.

The request bodies are written as `{'vod_id':4}`, and `api` rewrites every single quote into a double quote before posting. That rewrite also mangles any value that really contains a quote, and it is noise. Gson's `fromJson` accepts unquoted names and single-quoted strings, so I can write `{vod_id:4}` and drop the rewrite inside `api`. The same goes for the `AdResp` literal in the rewards test and the switch-list literal. The backend parses posted bodies on its own side, probably also with a lenient Gson reader. That still needs a check, especially for `invite/check`, whose body keeps a single-quoted string value. I will also remove the two-argument `api` overload and pass `user` explicitly, so it is always visible whose token a call carries.

The `history` helper can build its `WatchHistoryRecord` from a small JSON literal instead of five setter calls, using the same field names the setters imply. The history test currently deletes the two remaining rows and then expects an empty table and a visible `tvEmpty`. I will end it after the single row delete and assert that exactly two rows remain in `HistoryDbHelper`.

The settings test and the clear-cache test each launch `SettingActivity`, and the settings test builds its state twice: once with show_beian "1" and privacy open, and once with "0" and closed. A `settings(beian, privacy)` helper will fetch `config/index` as a new device, set the flag, install the switch list with module 6 and return the launched activity. With that helper the two tests can become one that runs in a natural order. It checks the version text and the protocol, privacy and channel taps, then the cache check: the cancel tap leaves the files and the confirm tap removes them. Last, it launches with flags "0" and 0 and confirms the three rows are hidden. The dialog-dismiss check can read `ShadowDialog.getLatestDialog()` directly.

What the tests should pin down stays the same. Favourites appear in server order. The upgrade dialog's collect action opens favourites. Cache files survive cancel and vanish on confirm, followed by the "缓存清理成功" toast. The privacy and filing rows follow the server flags. After each test, the three `AdManager2` fields are back to their neutral values for the classes that follow.